Deleting the reports saved within the last hour succeeds on the server, but the study's report list in the current session still shows them. Until the session is reloaded, the user sees reports that no longer exist and could pick one. Successfully deleted reports should drop out of that list straight away.

In BusReportSaveService, the delete path calls the server. If the result is null or its first value is not true, it adds "Failed to delete saved reports within the last hour" and the last error to the StringJoiner. On success it does nothing locally. The session keeps its own list of the study's reports, reached through BusSessionContext.getInstance().getMapUserReportToShow(), so the deleted entries stay in it and the UI goes on offering them.

The fix belongs in the success branch of that same check: remove from the session list every entry whose getCreated() equals strCreated, the creation stamp that identifies the batch just deleted. I prefer matching on the same key used for the delete over re-fetching the list from the server, which would add a round trip. On failure the list must stay as it is. I should check that the list can be changed in place with removeIf and whether anything observes it on the FX thread. A test should delete a saved batch and assert those entries are gone while others remain, and that a failed delete leaves the list unchanged.